On the service tab, when the app is paused while the chapter list is loading, the wait dialog behaves badly. It should disappear while the app is in the background and show again on return if the request is still running. That way users see that loading continues.

ServiceActivity holds a progress dialog in `progress` while the chapter list request is running. Right now onPause cancels and forgets any running file downloads. It does nothing with that dialog, and onResume only sends the list request if none has been sent and no server chapters exist. A dialog left showing across a pause is probably tied to a window that is going away, and on return nothing puts it back on screen. I want onPause to dismiss it and onResume to show it again. Both calls are guarded by a null check, because `progress` is null when no request is waiting.

This keeps the same dialog object, so the request callback can still close it when loading finishes. I don't need to rebuild the dialog or resend the request. One thing I still need to check is that the completion handler clears `progress` to null. If it doesn't, a later resume would show a finished dialog again. The test should open the service tab and grab the latest dialog. It then checks that the dialog is showing, hidden after pause, and showing again after resume. Finally it waits for the dialog to close and checks that the rows loaded.